On the point-exchange coupon list, when the server refuses the member's point balance request (for example, there is no loyalty data), the page still loads and shows the coupon list as if the member had zero points. It should fail the load instead, showing "Could not load your points." with a Reload option, the same way the member's point balance is handled elsewhere. That way members aren't misled about what they can afford.

Today CouponPointExchangeListPresenter.loadData takes the first emission of getTotalBalancePoint and maps it to getData(), falling back to an empty TotalBalancePointData. It never looks at the return code. So a refused response with a non-API0001 returnCode becomes a zero balance, the zip with CouponManager.getPointExchangeList succeeds, and the list renders with nothing affordable. I'll do what MemberLoyaltyPointManager does: inside the map, throw ApiErrorException with the response message whenever returnCode isn't ReturnCodeType.API0001. The Single then errors and reaches the existing failure path. I'm keeping the null-data fallback for a successful response so an accepted but empty balance still counts as zero. Putting the check in the presenter keeps the shared service untouched.

For the test, I'll extend the J40 case. I remove the member's loyaltyPoint in the fake store before pressing Continue, then assert that "Could not load your points." appears. Then I restore it and press Reload, expecting "40" and "Not available" to show. The finally block has to restore loyaltyPoint too, so a failure can't leak into other tests.